The shared empty-state and footer models are inconsistent. EmptyDataBean takes different parameter names depending on the screen, FooterModel names its padding one way, and AddressDialog exposes its callback through a setter function. The same UI pieces should be configured with one consistent set of names everywhere, so every call site reads the same and stays easy to maintain.

In the home page view model, the empty view builds EmptyDataBean with msg and imgRes. The clubs notice view model builds the same bean with emptyText, emptyImg and topMargin. The shared bean has been unified to content, drawableRes and imgTopMargin, so every caller must move to those names. The same applies to FooterModel's padding arguments, which become topPadding and bottomPadding. AddressDialog's listener is now a property assigned as onSelectListener, not set through setOnSelectListener. Keeping old aliases in the shared classes would let the naming drift return, so I'd rather update the callers.

The behaviour stays the same. The footer is still added only for a non-empty page of fewer than 20 users. The empty item is still added only when items is empty, with the same text and drawable. The address callback still writes province and city names into the update. Other callers of these shared classes across the project probably need the same renames, so I'll search for them. Tests should confirm the empty view, the footer condition and the hometown update still behave as before.